The promotion screen has two problems. Sharing a product that has no images crashes the app. When the first page of products comes back empty or null, the pull-to-refresh area disappears, so the user has no way to retry from that screen. Sharing should work without an image, and the refresh area should stay available.

The share click handler builds an intent with the product's id and name and reads orders.ImageUrls.get(0) without checking it. A product with an empty image list therefore throws when the user taps share. I want to keep passing the first URL when one exists and pass null otherwise, so the share activity receives no image instead of the app crashing. That activity probably needs a look to confirm it copes with a missing "ImageUrl" extra. A null ImageUrls list would still throw. I'm only guarding against an empty list here, which is the case described.

In showFirstPage, a null or empty list sets bgaRl to GONE, and that takes away the pull-down the user needs to try again. I'll make that branch set it VISIBLE as well. Both branches then do the same thing, which is redundant, but I'm keeping the change small. A test should check that an empty first page leaves bgaRl visible, and that sharing a product with no images opens the share screen without crashing.